The request-parameter classes for exec_cmd and the other API calls have "Papams" in their names instead of "Params". The typo runs through imports and call sites, which makes the classes harder to find. They should be spelled correctly without changing the JSON that is sent.

QueryCommandPapams holds unit_id, cmd and data. Gson serializes it through toString(), which passes the class literal to toJson. Its siblings carry the same misspelling, including QueryUnitInfoPapams, QueryDriverQualityPapams, QueryMessagesPapams, QueryCreateGeozonePapams, QueryLoginPapams and QueryExecReportPapams. QueryNotificationsParams is already spelled right, so the misspelled ones stand out. I am renaming each class to the "Params" spelling and updating its constructor and the class literal in toString(). The file for each class has to be renamed to match, because Java requires the public class name and the file name to agree. The wire keys come from the @SerializedName annotations, not the Java names, so the request bodies stay the same.

Every import and usage has to move with the rename. ModelImpl imports these classes, and the Retrofit interface probably declares them as parameter types, which still needs a look. Since I'm touching ModelImpl anyway, I'll also rename the unclear `key`, `d` and `non` to `serverType`, `reply` and `params`. The project compiling is most of the check. A small test that serializes QueryCommandParams should pin the keys unit_id, cmd and data.